When a user taps "Don't show again" on the settings hint dialogue but no additional-settings row exists in the database, the choice is silently lost. The hint then returns on the next start. The choice should be saved in this case too, so the hint stays hidden.

In SettingsHintDialogue, the background task fetches the AdditionalSettings row. If one exists, it clears showSettingsOptionsDialogue and calls updateSettings. If none exists, it builds a fresh AdditionalSettings with the flag off and also passes it to updateSettings. An update has no existing row to match, so it probably writes nothing and the preference is dropped. The fix is to call insertSettings for the fresh object. The existing-row path keeps using updateSettings. I'll check that the DAO's insert behaves sensibly with a new object's default key, and I'll correct the comment that claims the same update call is used.

In MainScreenTest, the test needs to reproduce the race. It sets showSettingsOptionsDialogue to 1 so the hint shows, starts the main screen, then deletes every AdditionalSettings row before clicking nicht_mehr_anzeigen_button. After idle, it asserts that fetchAdditionalSettings returns a row whose flag is false. That proves a row was inserted, not just attempted as an update.